If a Unity Ads rewarded or interstitial adapter is invalidated while SDK initialization is still pending, initialization later completes and the adapter creates and loads an ad anyway. This can fire load callbacks for an ad nobody wants. An invalidated adapter should create and load nothing and report no events.

Today, loadRewardedAd hands a listener to the initializer controller. That listener's onInitializationComplete builds the view through viewFactory.a(context), stores it in rewardedAd, and wires up the listener. onInvalidate only releases and clears whatever rewardedAd holds. If invalidation comes before initialization finishes, rewardedAd is still null. onInvalidate does nothing, and the pending callback then creates and loads a fresh ad. The interstitial adapter has the same gap with adWrapper.

I'll have onInvalidate set a boolean field on the adapter, and have onInitializationComplete return early when it is set. Clearing rewardedAd alone can't help, because nothing exists yet to clear. Cancelling the pending initialization would probably need a change to the shared initializer controller, which is more than this needs. I'll make the same change in the interstitial adapter. A test should start loading both adapters, invalidate them before the main looper runs, then idle. It should assert that isLoaded is false for both and that no callbacks fired.